The shared callback class `k_2` in `androidx.fragment.app` has an opaque name. Readers of `MessagesListFragment`, the attachments adapter and `MixedStateHolder` cannot tell what it does at a call site. It should get a descriptive name, with no change in behaviour.

Today `k_2` is a class taking an Int `kind` and an `Any` target and implementing `(Any?) -> Unit`. Its `invoke` switches on `kind`. Kind 20 reloads the chat list's threads when the class changes. Kind 24 applies constraints to an END-gravity image row. Kind 5 is used as a job completion handler in `MixedStateHolder`. The fragment wraps it in `ObserverAdapter(k_2(20, this))` for `classesState`, and that call is unreadable. Renaming the class to `ConsumerLambda` describes its shape, a consumer of one value. Splitting it into one class per kind would be clearer still, but it would touch every branch and risk changing behaviour, so I am keeping this to a pure rename.

The rename has to reach every reference: the import and observer in the fragment, the fully qualified call in `MixedStateHolder`, and the import and `invoke` call in `MessagesAttachmentsAdapter`. I still need to search for any other uses of `k_2`. The kind numbers and targets stay the same. A test should confirm that a `classesState` emission still triggers the reload (kind 20) and that END-gravity image rows still get their constraints (kind 24).